Tapping a department offered inside a chat message is broken. The click handler reaches for members that the message row and the chat screen do not offer under those names, so it does not build. A tap should open that department's chat, first asking for chat consent when consent is required.

Today the department click listener reads owner.actionListener, casts it to ChatFragment, then calls requestGdprConsent or startChatWithDepartment. BaseMessageViewHolder exposes the handler as chatHandler, and the fragment's consent dialog and department switch appear to go by showChatConsentDialog and switchDepartment. The suggestion listener and the deferred task are being moved to chatHandler in the same pass, so this is a naming mismatch across the chat UI rather than a logic fault. I will point both when-branches at chatHandler and at the fragment's actual methods, and leave the control flow alone. I am not adding an adapter or a shim under the old names, because that would only keep two vocabularies alive.

The existing behaviour stays. A null handler means the tap is ignored, a handler that is not a ChatFragment still throws on the cast, and every kind takes the same path. The consent callback is still built with the handler, the department and 1, so after Agree it can save consent and switch department. A test should cover three cases: consent required opens the dialog with empty text, consent not required calls switchDepartment with the tapped department, and a null handler does nothing.